The dialog fragment still looks up the views of its main dialog layout (the middle, bottom, top, full-screen, right and second-layer bottom containers, plus the background frame) through the dialog-specific id class. The other dialog classes, such as the alert, the image dialog and the bottom menu, are moving to the shared view-id class. This fragment should resolve the same ids from that shared source. The dialog should then build and show exactly as before, and the codebase should no longer have two competing places where these layout ids are defined.

Right now onCreateView inflates DialogLayouts.uilib_fragment_dialog into mRootView and fetches each container with findViewById using constants from app.ui.dialog.DialogIds: middle_layout, bottom_layout, top_layout, all_layout, right_layout, dialog_bg (cast to ZZDialogFrameLayout), and later bottom_layout_layer_2 for mSecondBottomLayout. The sibling dialog classes (ZZAlert, ImageDialog, BottomSingleSelectMenuDialog) are switching their lookups to app.news.url.ViewIds. If this fragment stays on DialogIds, it keeps the old class alive as a dependency, and the id classes risk drifting apart. I'm probably retiring DialogIds, though I still need to check whether anything else imports it.

The fix is to swap the import and point every lookup at ViewIds. The id names stay the same, so this is a source change and not a behaviour change. I'm not adding a mapping shim or keeping DialogIds as an alias. That would leave two names for one id, which is the duplication I'm trying to remove. I do need to confirm that ViewIds declares all seven names this fragment uses, in particular bottom_layout_layer_2 and dialog_bg, and that they resolve to the ids actually inflated by uilib_fragment_dialog.

The surrounding ordering must not move. The rect is still applied to mBgView only if addBlankRect ran before view creation. mSecondBottomLayout must still be fetched before showDialog, because the two-layer bottom position adds its second view there, and mWindow is still null at that point. A test should inflate the fragment and check that every container field is non-null and that mBgView really is a ZZDialogFrameLayout. It should also show a dialog in the two-layer bottom position, to confirm the second layer attaches and a wrong id doesn't silently yield null.